The annotation presenter still calls the old sync DAO method names for deleting, loading and inserting annotations. The DAO is being moved to shorter, uniform names that other callers now use too, so this presenter needs to follow. Local annotations must keep behaving as before: delete by txnTime, load by question id, insert, then refresh the view.

LocalAnnotationPresenter talks to the annotation table through DataFactory.getInstance().syncDao. Right now it calls deleteAnnotation with response?.txnTime, getAnnotations with questionId (copying any non-null result into an ArrayList), and insertAnnotation with the built AnnotationDataResponse. The sync DAO is being renamed across the app. SurveyAutoSaver, for example, moves from getAnnotations() and clearAnnotations() to getAll() and deleteAll(). Once the old names are gone, this presenter stops compiling. The fix is to call the renamed methods: deleteByTime, getByQuestionId and insert. I could keep the old names as aliases on the DAO, but a single naming scheme is the point of the rename, so I am updating the callers instead.

Nothing else in the presenter changes. A null response still passes a null txnTime. A null DAO result still turns into an empty list before it reaches the view. retriveViewData still runs only after the delete or insert returns without throwing, and exceptions are still logged. I need to check that each new DAO method keeps the old query semantics and parameter types, especially nullable Int and txnTime. A test should confirm that delete removes only the matching txnTime row, that loading by question id returns only that question's annotations, and that insert followed by load round-trips the text.